InjectorUtil is moving from Java-style getter methods to Kotlin properties, so screens that still call it like a Java getter to get the user-auth view-model factory stop compiling. The account screen must keep getting its UserAuthViewModel through the injector, just as before.

The account activity builds its UserAuthViewModel lazily through ViewModelProvider, passing the factory from InjectorUtil.getUserAuthViewModelFactory(). Once InjectorUtil exposes that factory as a Kotlin property, the getter call no longer resolves. The fix is to read InjectorUtil.userAuthViewModelFactory directly. I keep the `by lazy` delegate and the get(UserAuthViewModel::class.java) call as they are, so the view model is still created on first use and is still scoped to this activity. I could add a compatibility getter to InjectorUtil instead. That would hide the problem rather than finish the move to properties.

The same edit is needed at every screen that takes the user-auth factory: coupon fragments, the pay, pay-result, feedback, login and VIP screens. The message factory needs it too, as does MessageViewModel's income data accessor. Adapters whose setDataSet turns into a dataSet property also need updating. Beyond a clean build, a check should confirm that this activity still receives a working UserAuthViewModel. The cached list in dataSet should still appear before the first network result.